The forum search code no longer fits the app's current reporting and protocol APIs. It still reads replies through the old response accessor and sends analytics through the old report entry point on the report manager. The rest of the app has moved to the user-behavior reporting agent and the new way of reading a response body. This class needs to match so it builds and behaves the same as its neighbours. The search-default-word callback must still deliver the hint and then the keyword, and every search event must keep its page name, event name and properties.

Today the 1002 branch casts `protocolResponse.getData()` to `TGetSearchDefaultRsp`. It logs the hint and keyword, then calls `callbackResult` with a two-element array, hint first and keyword second. The whole branch sits in a try block that swallows a cast or null failure, so a bad reply produces no callback. The static report helpers build a `Properties` object and pass it to `ReportManager.getInstance().report(...)` under the page "FORUM_SEARCH_PAGE". They cover the result click, the suggest and history keyword clicks, the search result count and the user item click. `reportUserMore` calls the two-argument form with no properties.

The need comes from shared APIs moving under this class. Reporting now goes through `ReportManager.getUserBehaviorReportAgent()`. Named events with a payload use `startNamedEventWithProperties`, and bare events use `startNamedEvent`. The response payload is read with `getBody()`. The message center, person center and personal game list code are moving the same way, so this file has to follow. I keep it a mechanical swap. Every page name, event name and property key stays the same, so the dashboards built on them keep working. A wrapper that keeps the old `report` signature would be tempting, but it would leave this class on a different path from the rest of the app.

Edge cases are mostly about keeping behaviour as it is. The cast inside the try block stays, so a wrong body type is still swallowed silently, just as before. The callback array order must not flip. Unlike the other report classes, which move to typed builder calls such as `putLong` and `putInt`, these helpers fill a `Properties` object directly. They put an int count and a long user id that way, and I leave that as it is. I still need to check that `startNamedEventWithProperties` accepts these `Properties` objects and keeps their numeric values, rather than expecting only builder output. `reportUserMore` has no payload, so it must use the bare `startNamedEvent` variant rather than sending empty properties.

Other call sites of the old `report` method and of `getData()` on responses probably exist across the project and need the same treatment. They should be found by search rather than assumed done. A test should fake the reporting agent and check each helper. It should pin down the exact page and event names, the property keys and values, and the bare variant for the "more" event. Another test should feed a 1002 response whose body is a `TGetSearchDefaultRsp` and check the callback gets hint then keyword. A body of the wrong type should produce no callback.